Several test classes in the mod's test suite carry their own private copies of the same assertion helpers: one checks a mob's health and the type of its last damage, and one checks an entity's effect duration and amplifier. The copies have drifted apart. The argument order differs, one is limited to players, and only one fails clearly when the effect is missing instead of throwing a null pointer error. I want one shared set of these checks that every weapon test uses. New tests should not copy them again, and a missing effect should give a readable assertion failure.

Right now TwilightTest defines two private helpers, hit(Mob, float, ResourceKey<DamageType>) and has(LivingEntity, MobEffect, int, int). hit compares m_21223_() with the expected health and compares the key of m_21225_().typeHolder() with the expected damage type. has fetches the effect with m_21124_ and compares duration and amplifier as a two-element list. WeaponsMoreTest holds identical copies. WeaponsTest has its own versions. Its assertEffect takes a ServerPlayer and does a null check first. Its assertHit takes the mob last, as (health, type, mob). It also has a private made counter for sounds or particles by id. So three files express the same idea with two signatures and two levels of strictness.

The problem is duplication that has already drifted. In TwilightTest and WeaponsMoreTest, has dereferences the instance without a null check. When an effect was never applied, the test dies with a NullPointerException instead of an assertion failure, and that says less about what went wrong. The WeaponsTest variant is stricter but only accepts players, so it can't check effects applied to mobs, like the Wheels Industry debuff.

All the tests already build their scenarios through the shared Play fixture, so that's where I'll put the helpers. I'll add static assertEffect, assertHit and made on Play, and each test class gets them with a static import of Play.*. Another option is a separate assertions utility class, but Play is already the one thing every weapon test depends on. Keeping the helpers beside the fixture avoids adding another file for three small methods. A JUnit extension or base class would be heavier than the problem needs.

For the merged signatures I'll take the most general and strictest form. assertEffect takes a LivingEntity and keeps the assertNotNull, so players and mobs both work and a missing effect reads as a clear failure. assertHit takes the mob first, as (mob, health, type), because two of the three files already read that way and it matches assertEffect, where the entity comes first. made keeps the WeaponsTest shape: a list of ServerLevel.Made and an id, returning a count. One edge case is that adding the null check tightens the checks in TwilightTest and WeaponsMoreTest. Any test that passed because an effect happened to be present still passes. A test asserting on an absent effect would fail either way, just more readably now.

The call-site work is mechanical. In TwilightTest every has becomes assertEffect and every hit becomes assertHit with unchanged arguments. The now-unused imports go: List, ResourceKey, DamageType, MobEffect, MobEffectInstance and LivingEntity. WeaponsMoreTest gets the same treatment but keeps List, since it still uses it elsewhere. It also keeps its own private made, which groups by id into a map. That is a different helper from Play.made despite the name, and since a method declared in the class shadows one brought in by a static import and WeaponsMoreTest only calls its own one-argument made, there is no clash. In WeaponsTest the assertHit calls need their arguments reordered so the mob comes first. Its private made, assertEffect and assertHit go, along with the Made, ResourceKey, DamageType, MobEffect and MobEffectInstance imports. Other test files probably hold similar copies and still need a look.

No behaviour under test changes, so the check is that the whole suite still compiles and passes with the same expectations: the same health values, damage types, effect durations and amplifiers, cooldowns and particle counts. It's also worth confirming once that a deliberately missing effect now reports through assertNotNull rather than a NullPointerException.